The group QR-code card screen still calls the old base-activity API for service access, the loading/error helper, the main-thread handler and the title bar. The shared base class now exposes these under different names, so the screen no longer builds. The same applies to the other group screens: settings, intro/join and name/description editing. The card screen should build against the current base class and behave exactly as before. It shows the group avatar and fetches the QR content with a loading indicator. It shows the image only when the content is non-empty, sets the title, shows back navigation and hides the right-hand action area.

In onCreate the card activity picks an avatar source. It uses group.mAvatar if that is set, and otherwise looks for a cached file through getAppService().getExternalCacheFile. It then hides qrCodeView, shows loading through getActivityHelper() and calls getAppService().refreshData(groupId, …) with a ProxyCallback that is also a Runnable. handleResponse dismisses loading, stores the content and posts itself on handler. onError reports through getActivityHelper().showError and does not post, so the image stays hidden. Finally it configures getNavigationBar(): title, back button, and rightButton set to INVISIBLE. Those accessors are probably no longer on AbstractBaseActivity, which would explain why every group screen fails together.

The fix is to move each call to the equivalent member. Services go through getUserService(). Loading and errors go through getPhotoHelper(), with showError becoming handleError. The main-thread handler becomes mainHandler. The title bar goes through getDialogHelper(), and rightButton becomes rightLayout. I could add deprecated forwarding methods with the old names to the base class instead. That would keep two names for one thing, though, and the sibling activities are being moved in the same pass anyway. The helper names read oddly for what they do, but I keep them because they are what the base class provides. I still need to check that handleError and dismissLoading on the new helper do the same thing as before. I also need to check that hiding rightLayout hides only the action area and nothing else the old button did not cover.

The control flow must stay as it is. The image stays GONE until run() decides, run() is posted after both success and failure responses, and onError still skips the post. The same renames apply in GroupSettingsPageActivity, GroupIntroInfoActivity and EditGroupNameDescActivity, including showLoadingMessage becoming showProgress and the resource-id form of showResponseError becoming showErrorTipsRes. A test should check three things. Loading is shown and then dismissed. The image is visible only for non-empty content and stays hidden on error. The title, back button and invisible right area are set.